The dashboard tests are tied to the calendar. The stub server's sample sales are now dated relative to today, not pinned to fixed days, but the tests still expect fixed totals. They expect the Wires card to sit on the first page and the invoice search to find an invoice that no longer exists in the sample data. As the date moves, the sales card, the last-month figure and the comparison chart drift, and the tests start failing for reasons unrelated to the app. The tests should pass on any day of the year. They should also cover a dealer whose sales leave some periods empty.

Right now `dashboardCardsShowTheDealersTotals` takes page 0 of `sales_aggregate_pager` and assumes its header ends in "Wires". It then asserts a last-month-to-date figure of 0.69L. `salesCardOpensTheComparisonChart` expects this month's Wires bar to contain 34350.00. The complaint form test searches for invoice 2612037. All of these values only held while the sample data's dates lined up with one particular calendar moment. Once sales.json gives invoice ages in days, the figures depend on where today falls in the month and in the financial year.

I don't want the tests to depend on page order. Which product comes first could depend on which products have sales in the current window, so I'll add a `salesPage` helper. It steps through the pager's adapter, idles the main looper after each `setCurrentItem`, and returns the child whose `card_header` ends with the product name. If no page matches, it throws an AssertionError naming the product. That is easier to diagnose than a null view.

For the last-month-to-date figure, the Wires invoice of 68700.00 is 33 days old. It counts only if it falls on or after the first day of last month. The upper bound, today's date in last month, needs no check: a month is at most 31 days back, so 33 days ago is always before it. When the invoice is out of range, I expect "₹0.0", the string the card shows for an empty value. The chart works the same way. The 109510.00 invoice is 25 days old, and it joins today's 34350.00 only when it falls in the current month, which gives 143860.00. Comparing months alone is enough here, because 25 days can never land in the same month of a different year.

I also want a case where some periods are empty, using D1002. Its two Fans invoices of 106000.00 are 72 days and one month old. So it has nothing for today, yesterday or this month, and its year-to-date depends on the financial year starting 1 April. I compute the FY start from today's month and add each invoice that isn't before it. Then I wait for `sales_progress` to be GONE. If neither invoice counts, the card should show `tv_no_data`. Otherwise the Fans page's `tv_ytd` should read the total in lakhs to two decimals, and `tv_ftd` should read "₹0.00". That checks that empty periods render as zeros and not as blanks or a crash.

The invoice search switches to 2611007, and the expected INVOICE_NO in both the form and the submitted document becomes INV2611007. The dispatch tests elsewhere use the same number without the hyphen, so the sample data probably now keeps that one invoice. Those other tests also need the same relative-date treatment. The RTC month and year have to follow the 39-day-old invoice, and the balance confirmation's as-on date has to sit 17 days back. I still need to check that no other test reads fixed 2026 dates.

What the tests should pin down is the arithmetic that follows from the invoice ages: the month and financial-year boundaries, and the empty-period display. They should not pin down any particular day's totals. The expected values are computed the same way the periods are defined, so the suite passes on the first of a month, across a year end, and in early April.